The home screen does not build against its fragment binding. The activity, its click listeners and HomeBinding refer to the screen's views by names such as btnCamera, etSearch, rvFiles, rvFolders, swipeRefreshLayout, tvTitle and the various icon and container names, and they call setViewModel. The binding exposes none of these: it only has its own field names and a differently named view-model method. The binding should answer to the names those callers use, each pointing at the matching view already in the layout, so the home screen compiles and works without rewriting the callers.

Right now HomeFragmentBinding takes its views as constructor parameters and stores them under its own names: fabCamera, fabGallery, searchCard, searchInput, emptyGroup, progressBar, iconOne through iconSeven, footerRow, filterRow, toolRow, listContainer, recentList, folderList, refreshLayout, titleText, subtitleText and emptyText. It binds a HomeViewModel through bindViewModel. The home activity, its listeners and HomeBinding use a different vocabulary, and setViewModel, so every one of those references fails to resolve. The cause is a naming mismatch between the binding and its consumers, not missing views.

I could rename the existing fields or rewrite every caller. Renaming would probably break whatever already reads the current names, and rewriting the callers touches far more code than the binding. So I'll add public final fields under the callers' names, assigned in the constructor from the parameters that already arrive there. Each alias is a plain second reference, so no view is inflated twice and nothing changes for code that uses the old names. setViewModel just forwards to bindViewModel, so there is still only one binding path.

Some mappings are not one-to-one, and I need to be deliberate about them. The layout has fewer distinct icons than the callers have names. ivDrawerMenu and ivSettings both become iconFour, ivBack and ivBackArrow both become iconTwo, and ivLayoutType and ivListDetailedType both become iconSeven. mainLayout and rootLayout both point at listContainer, and btnCamera and animatedView are both fabCamera. Callers that set different listeners on two of these names will overwrite each other on the same view. That is a behaviour worth checking in the activity.

The action row has no constructor parameter. I'll look it up from _root by R.id.llHomeActions and type it as a plain View. If a layout variant lacks that id, the field will be null, so callers touching layoutFabButtons need a look. The share dialog has the same problem with SaveFileBindingBase, which needs the same treatment. That layout has no close icon, so ivClose has to be the cancel MaterialButton. Both the rb* and radio* quality names map to the same radio buttons, and both the layoutQuality* and layout* names map to the same labels.

A test should inflate the home binding and assert that each alias is the same instance as its source field, for example rvFiles with recentList and etSearch with searchInput. It should also assert that layoutFabButtons is non-null for the real layout, and that setViewModel leaves the binding in the same state bindViewModel would. For the save dialog, a test should check that ivClose is the cancel button and that btnSave is the save button, since those two share a type and are easy to swap.